The lookup code in the dictionary task is hard to read because it wraps the request fields in casts that add nothing. The query text, the list of user agents, and the local entry's word, synonym and antonym strings are each re-cast to the type they probably already have, on long one-line expressions. Please remove this clutter so the expressions read plainly. The task must behave exactly as before: the web query URL, the User-Agent pick, the local word search and match, and the one-line translation, synonym and antonym text must all stay the same.

Right now the task builds the web query by appending the URI-encoded query text after the fixed "&q=". It picks a User-Agent from the request's array with a rounded random index, searches the local database using the lowercased text, finds the entry whose text matches ignoring case, and turns the entry's wordHtml, synonyms and antonyms into one-line strings. Every one of these spots reaches into the request through a chain of casts. The payload cast to TranslationRequest is needed, because payload is held more generally. The inner casts are not: text is cast to CharSequence before toString, userAgents is cast to String[] twice in the same expression, and the three entry fields are cast to String before being passed to toOneLine.

Those inner casts only make sense if the fields are declared looser than their use, for example as Object. I need to check the declarations on TranslationRequest and on the dictionary entry type before I remove anything. If text is declared as a CharSequence or String, userAgents as String[], and wordHtml, synonyms and antonyms as String, the casts do nothing and the compiler resolves the same calls without them. If userAgents or any of the entry fields is actually declared more loosely, dropping its cast would not compile, and the right fix would be to tighten the field's type, not to keep the cast. I expect the declared types are already the narrow ones, so the casts can simply go.

I am keeping the outer (TranslationRequest) payload casts. Pulling the request into a local variable once would make these lines even shorter, and the repetition hints that this would help. But that touches many more lines across the method, and I want this edit to stay a pure removal of redundant casts that is easy to check by eye. Each expression keeps its shape: the same calls in the same order and the same arithmetic in the index expression. Removing a cast to a field's own declared type changes neither overload resolution nor runtime behavior, because a cast of that kind compiles to no check at all.

Nothing outside this method should need to change, since no signatures move. I still want to confirm that toOneLine's second parameter accepts a String, so that the calls bind to the same method once the explicit String casts are gone. The User-Agent line keeps its current index expression, and the empty-array case still throws as the comment beside it describes.

For tests, the aim is to show that nothing changes. With the same query text, including characters that need encoding and mixed case, the request URL should carry the same encoded tail. The local search should receive the lowercased text, and the case-insensitive match should choose the same entry. For entries that have a word, synonyms or antonyms, the one-line outputs should be the same strings as before, including the comma prefix on a non-empty extra translation. With the premium flag set, synonyms and antonyms should still stay empty.